When a user logs out while a recommendations fetch is still in flight, the fetch can complete afterwards and repost recommendation cards over the logged-out card. After logout, only the logged-out card should stay visible, however late a fetch completes.

Today onLoggedOut stops the timer, removes every notification, posts loggedOutRecommendation, clears the stored timestamp with NO_TIMESTAMP and calls super.onLoggedOut. Stopping the timer prevents new scheduled fetches, but it does nothing about a request already underway. When that response arrives with a non-empty recommendations list, the handler calls manager.removeAllNotifications and posts the whole set again. That wipes the logged-out card and brings back stale cards. This can happen even if the handler runs in the middle of the logout steps.

I want two things. The fetch handler should repost only when recommendations.size() > 0 and manager.loggedIn is true. The logout sequence should run inside synchronized (recommendations), so a handler holding the same lock cannot interleave with it. I still need to confirm two points. First, that the handler section runs under that lock. Second, that loggedIn is probably cleared by super.onLoggedOut, since that call sits inside the lock. A test should let a fetch finish after logout and check that only the logged-out card remains.